In the anti-checkout detail product list, scrolling to load the next page after a keyword search throws the search away. The list fills with unfiltered products instead of more matches for the term. Appended pages also do not display correctly, because the adapter is told about the wrong range of items. Paging should keep the keyword from the current search, and newly loaded items should appear right after the existing ones without disturbing them. Cashiers rely on search to find items in large catalogues.

When the scroll listener sees that the user has reached the bottom and hasMore is set, it calls getProduct(mOffset, categoryId, ""). It passes an empty keyword no matter what the first page was queried with. So a search followed by a scroll falls back to the whole category. The fix needs the keyword of the most recent page-1 request. I plan to store it in a field, searchKey, set inside getProduct whenever offset is 1, and have the scroll path pass searchKey. Setting it in getProduct, rather than at each search call site, means any fresh query keeps it correct, including a category change that sends an empty key. I can't easily list every call site, so this is the path that can't be missed.

The append branch of the success callback is also wrong. It computes start as productList.size() - 1 after the new items are added. With 24 old and 24 new items that gives 47, not 24. It then calls notifyItemRangeChanged, which is the wrong event for rows that didn't exist before. Start should be the old size, which is the new size minus the count just added, and the call should be notifyItemRangeInserted.

A test should do a page-1 search, trigger a scroll load, and assert that the presenter gets the same key with the next offset. It should also check that a new page-1 query with an empty key resets paging to unfiltered, and that the adapter gets an insert notification starting at the old list size.